Tapping a prescription in the prescriptions list should open that prescription's details. Today the details page does not show the prescription: its data is requested, but nothing reaches the screen. Members expect to see the medication name, quantity with dose form, prescriber, patient name, status (such as "Sent to pharmacy"), dates, refills, pharmacy and directions. Sections with nothing to say, such as a clinician note that was never written, should not appear at all. Without this the list is a dead end, and members cannot check what was prescribed or where it was sent.

In `PrescriptionDetailsViewModel`, handling the load action tracks the view event and then launches `prescriptionDetailsUseCase.load(...)` inside `viewModelScope`. The result of that call is thrown away, so `prescriptionDetails` in the UI state never changes and the page stays empty. The fetcher also calls the Apollo client through `.d(...)`, a name whose purpose is unclear. It should go through `query(...)` like a normal query, with the successful response passed to `AppHelpers.toViewModel`. There is also no step that turns the served `PrescribedMedication` into what the page displays.

I'll keep two translations separate. The first is a mapping from `PrescribedMedication` to `PrescriptionDetails`. It turns status into a string resource, with -1 for statuses that have no text. It formats dates as the overview does, and a date that fails to parse shows as nothing. It builds the patient's full name only when both first and last names are present. The second is a rows model built from that data and a `Context`. It resolves the status text, removes the ".0" from whole-number quantities, and formats the pharmacy's name, address and phone. The use case returns these rows inside `LoadedState`, or `Failure2` when the fetch fails, and the view model stores the result with `setState`. This keeps the fragment simple: it renders header and text pairs and skips rows whose text is empty. I prefer that to putting resource and formatting logic in the fragment. A small one-pixel divider helper will probably separate the sections.

Edge cases include a null pharmacy, encounter date or note. All of these become empty text, so their rows should be hidden. A pharmacy with an incomplete address shows only its name, plus its phone number when it has one. A fractional quantity keeps its decimals.

The activity test should work through the real list. It stubs `GetPrescriptionDetails` in `LocalGraphQl` with quantity 30.0, a "tablet" dose form, SENT_TO_PHARMACY status, a null note and a null pharmacy. It taps the "Lisinopril" row by walking up from the text to the first ancestor that has a click listener. It then checks that the screen shows "Lisinopril", "30 tablet", "Dr. Ada Lee", "Sam Doe", "Sent to pharmacy" and "Take one daily". It checks that the request body names the operation and sends `prescribedMedicationId` as "rx-2", and that no "Note from clinician" header appears.